VehicleListViewModel cannot be extended: other screens (or test doubles) that need its vehicle-list behaviour have no way to build on it. Its vehicle-limit lookup also needs to keep compiling as the limit helper's argument names change, with the computed limit unchanged.

Today VehicleListViewModel is a final @HiltViewModel class. In `viewModelScope.launch` it sets `limitOfVehicles` by calling `ParkeonUtils.getVehicleLimit` with named arguments. The first is the deployment country's `vehicleLimitActive` for the customer's favourite country code. The second is the current customer's `category`. I want the class to be `open` so it can be subclassed, in the same way CartListViewModel serves as the base for EditCartListViewModel. Nothing else about its construction changes. Its members stay non-open, so a subclass can add behaviour but cannot override. Whether a Hilt-annotated view model may be extended, and how the subclass is injected, still needs a look.

Because the call uses named arguments, it must match the names `getVehicleLimit` declares. Those names are becoming `vehicleLimitActive` and `currentCustomerCategory`, which describe the values better than `vehicleData` and `accountType`. So I rename the arguments here and leave the values untouched. Any other callers of the helper probably need the same rename. A test should check two cases. With no current customer, both arguments reach `getVehicleLimit` as null. With a customer, `limitOfVehicles` comes out the same as before.